The updater's XML parsing in AbstractUpdater leaves the increment-info file stream open whenever parsing fails with a parser error or an I/O error. Repeated failed update checks can therefore leak file handles. The stream should be closed on every exit path, not only on success.

The parse method builds a path with PathManager.getIncrementInfoPath and opens xmlInputStream through FileUtils2.openStream. It then parses into a list of UpgradeObject, logs the elapsed time, and calls xmlInputStream.close() just before returning the list. That close happens only on the normal path. If the parser throws XmlPullParserException, or an IOException arises mid-parse, control jumps to the outer catch blocks, which rethrow (XMLException for the parser case) without ever closing the stream.

I'll wrap everything after the open in a try/finally that closes xmlInputStream. The existing outer catches then still translate the exceptions exactly as before. I'm not using try-with-resources, because the project's Java/Android level probably doesn't guarantee it and a finally is the minimal change. An IOException thrown by close() itself falls into the existing IOException handler. A test should feed a malformed XML file and check that the stream gets closed and an XMLException still propagates.